Local variable names in the sign-up response handler are vague or misspelled. The response body is held in a variable called `model`, and the user's data in `userDate`. That makes the code harder to read and invites confusion when related code is edited. Variables should have descriptive names that match what they hold, consistent with the cleanup done across the other fragments, and behaviour should stay exactly the same.

In the `onResponse` callback of `SignUpFragment`, the body of the `SignUpResponse` is assigned to `model`. That name tells a reader nothing and collides with how "model" is used for request objects elsewhere. The nested `SignUpResponse.User.Data` is called `userDate`, which is a typo for "data" and reads like a date field. The same `userDate` spelling appeared in `SignInFragment`, where it has already been fixed. So I'll rename `model` to `signUpResponse` and `userDate` to `userData`. This is a pure rename: the status check against "true", the `SetUser` call with ID, email and display name, the activity checks, and the toast showing `getMsg()` all stay as they are.

There are two edge cases. The new name must not shadow anything in the enclosing scope, such as the request object built before `enqueue`. All uses inside the callback, including the log statements and the `else` branch toast, must switch over together. A test does not need to pin any behaviour change here. Compiling cleanly and checking that sign-up still stores the user and opens `MainActivity` on a "true" status is enough.